The product list adapter no longer fits the reworked base recycler adapter. Its binding override and its view-extensions import both point at names that have moved. Product cards should bind through the base adapter's common binding hook with a typed product item, so the adapter compiles and matches the other adapters without any change to how cards look or behave.

Today ProductListAdapter extends the raw BaseRecyclerAdapter and overrides bindItemView, taking an Object item that it casts to ProductVO. It also imports ViewExtensionsKt from app.ecommerce.listener. The base adapter is probably becoming generic with a single binding hook, bindItem. The view extensions now live under ViewStateListener, so the old import and the @Override no longer resolve. I'll declare the adapter as BaseRecyclerAdapter<ProductVO> and override bindItem(BaseViewHolder, ProductVO, int). I'd rather type it than keep the raw type with an Object parameter, as some sibling adapters still do, because the product adapter gains real type checking from it. The leftover cast to ProductVO becomes redundant but harmless, and I'll leave it alone to keep the binding body untouched. The Intrinsics check on viewHolder stays.

The @Override matters here. If the base signature drifts again, compilation fails instead of silently leaving an unused method. The same import move applies to the category, brand, hot-sale, simple-info, main-category, cart and notification adapters, and the first six also switch their binding override to bindItem. Cart and notification also become typed. A test should bind a ProductVO in normal mode and with compareEnabled set to Boolean.TRUE, then check that the buy controls or the compare link appear exactly as before.